The RecyclerView view holders across the adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The casts add noise and probably trigger redundant-cast lint warnings. Clean them up so each holder binds its views without explicit casts, with no change in behaviour.

In `PickContacXAdapter.MyViewHolder` the constructor looks up `name`, `tv_pickcontacx_line`, `tv_pickcontacx_two`, `avatar`, `iv_sengyin`, `iv_chatx_group_work` and `list_itease_layout`. Each call casts the result to `TextView`, `ImageView` or `RelativeLayout`. A few holders elsewhere, such as the `avatar` lookups in `FriendsXAdapter` and `GroupNotifyAdapter`, already assign without a cast. That shows the generic `findViewById` compiles here, which probably means the project builds against API 26 or later. So I drop the casts and let the target field's declared type drive inference. I do the same for every holder of this kind in the adapters and VH classes so the style is consistent.

Removing a cast does not make a wrong layout type safe. The implicit cast still happens at assignment and still throws `ClassCastException`. That is why the comment in `WholeVH` about `iv_whole_avatar` needing to be an `EaseImageView` stays accurate. The field types themselves stay the same. A test only needs to inflate each item layout, build its holder, and confirm every field binds to a non-null view of the expected type.